The ID info onboarding screen (the name and email pages shown after login) is out of step with the shared APIs it calls. The analytics call, the session-replay masking helper, the keyboard slide helper, the profile update request, the text field's persistent-error flag, the page-type setter and the ID-verification variant lookup no longer match how the rest of onboarding calls them, so the screen does not build. I want it calling those APIs the way the OTP, login and verification screens now do, with no change in what the user sees or in which events fire.

Today this fragment uses call shapes the shared code apparently no longer offers. `viewModel.trackEvent` gets `eventType` and `eventTargetList`. `registerSessionReplaySensitiveViews` gets three views as separate arguments. `KeyboardUtil.slideAboveKeyboardOnChange` is called as a static helper that takes the view. `UpdateProfileInfoRequest` is built with `firstName`/`lastName`. The text fields use `setErrorPersistent(...)`. The page type goes through `setIdInfoPageType`, and the variant is read as a `viewModel.idVerificationOnboardingVariant` property. The sibling screens are moving to one set of names: `eventName`, `eventProperties`, `targets`, an array of views, and an extension form of the keyboard helper. This file has to follow them.

The fix is to rewrite each call site to the shape the other screens already use, not to add adapters or overloads that keep the old names alive. Two sets of names for the same analytics or masking call would drift again. The OTP, login and verification screens already show the target form: `registerSessionReplaySensitiveViews(arrayOf(...))`, `with(KeyboardUtil) { view.slideAboveKeyboardOnChange(requireActivity()) }`, and `trackEvent(eventName = ..., eventProperties = ..., targets = ...)`. I keep `scope = SessionReplayMaskScope.SENSITIVE_VIEWS` on the masking call, because the login screen now passes `scope` by that name too. `isErrorPersistent = true/false` replaces the setter calls, and `idInfoPageType = currentPageType` replaces `setIdInfoPageType`. These are probably Kotlin property forms of the same members, but I need to confirm the underlying behaviour is unchanged. The variant becomes `viewModel.getIdVerificationOnboardingVariant()`, matching the call in the OTP screen.

The profile request is the place where a quiet mistake could slip through. The fields become `name` and `surname`. The first-name field must go into `name` and the last-name field into `surname`. If they were swapped it would still compile, and the backend would store reversed names. I also leave alone the nullability of `bindingOrNull?.etFirstName?.text`, so a missing binding still sends nulls as it does now.

For the keyboard listener, I keep the `bindingOrNull?.let` wrapper so `keyboardLayoutListener` is still null when the binding is gone. Inside `with(KeyboardUtil)`, `it` still refers to the binding from the outer `let`, because `with` introduces a receiver, not a lambda parameter. So `it.llButton` resolves exactly as before. The verification screens get the same rewrite. For `VerificationTcFR`, the explicit `0L` argument carries through, and nothing here needs that.

The event payloads stay identical; only the parameter names change:
- `PI_PAGE_VIEWED` with `TRIGGER_POINT` "Login".
- `EMAIL_PAGE_VIEWED`.
- `EMAIL_PAGE_SUBMITTED` with the mail domain taken after "@".
- `EMAIL_PAGE_SKIPPED`.

Their target lists do not change either. The ordering the comments insist on also has to survive: `currentPageType` changes before `updateEmailButtonState`, and the page-type assignment comes at the end of view setup. The page-type assignment still needs a check that it triggers the same side effects as the old setter. I should also grep for other callers of the removed names, since more files are part of this rename.

A test should pin down the following:
- Continuing from page 1 sends a profile update whose `name` is the first-name text and whose `surname` is the last-name text.
- The four events fire with their existing targets and properties.
- The first name, last name and email fields are all still registered as sensitive views.
- An invalid character sets a persistent error that clears once the input is valid again.
- Variant 1 opens ID verification as skippable and variant 2 as mandatory.